The text-to-speech init listener that is shared by the detail activities and the result, quote and idiom adapters uses meaningless names. The constructor takes "object" and "n", and onInit also calls the engine's status "n". Someone reading the long switch has to keep remembering that "n" means the init status and not the host index, and the doc comment says the same thing in those terms. I want the parameters named for what they hold so the listener reads clearly. Behaviour must not change: the same language on success and the same failure handling.

Today TtsInitListener stores two fields, index and target, through a constructor whose parameters are called object and n. onInit(int n) switches on this.index to pick the host type: HomeDetailActivity, HomeDetailsActivity, IdiomDetail, Idioms_DetailsviewActivity, Pharase_DetailsviewActivity, ResultListAdapter, ResultAdapter, IdiomDetailAdapter or QuoteAdapter. In each branch it casts target and checks whether n == 0. If so, it calls setLanguage(Locale.US) on that host's engine and returns. Otherwise it falls through to the failure path. The default branch and cases 6, 7 and 9 share one ResultAdapter body, and cases 8 and 10 both use IdiomDetailAdapter.

The problem is only readability. The constructor's n is the selector and onInit's n is the engine status. Using the same letter for both meanings inside one small class is confusing, because the switch reads this.index while every branch tests n. The doc comment on onInit describes "n" as the init status, so it inherits the same ambiguity.

My plan is to rename the constructor parameters to target and index so they match the fields they assign. I will rename the onInit parameter to status and update every comparison and the doc comment to say status. I considered also replacing the literal 0 with TextToSpeech.SUCCESS, or collapsing the duplicated ResultAdapter and IdiomDetailAdapter branches. Both are reasonable. I am holding them back so this stays a pure rename that is easy to verify by reading. Merging the duplicated cases would change the switch's shape, and the comment that documents the duplication would then need rewriting too. The other classes being cleaned up alongside this one follow the same approach. DelayedTaskRunnable gets type and target, and DictionaryFetchCallback gets response, root and success. So the goal across these files is consistent, meaningful local names and no logic edits.

For edge cases, the rename has to cover every occurrence of n in onInit. A missed one would stop compiling rather than change behaviour silently, because n no longer exists in that scope, so the compiler catches any slip. The constructor's argument order stays (target, index). Callers pass positionally, so nothing outside this class changes. The fields index and target keep their names and remain public final, which keeps any external readers working.

Nothing else in this file needs adjusting beyond the comment text. The failure branches, which show the toast according to the doc comment, keep their current bodies. The casts per index are untouched, so an index that doesn't match the target type still fails at runtime as before. I should still check that no reflection or serialization depends on parameter names, though that is unlikely for a listener built in code.

For testing, a unit test under a TTS mock or Robolectric could construct the listener with each host kind and a status of 0. It should assert that setLanguage(Locale.US) is called on the right engine field. With a non-zero status it should assert that setLanguage is not called. Running the same cases against the old and renamed code should give identical results, including the default branch for an unlisted index receiving a ResultAdapter.